The History screen and the other activities still check the auto-update flags on the old update-dialog class. The update logic in the engine is being moved under a new name. Every screen must keep closing on resume when an exit or install has been requested, or users may land back on stale screens.

Right now History.onResume sets AddManager.activityState to "Resumed". It then calls finish() when UpdateDialog.exitApp or UpdateDialog.installUpdate is true, and calls addManager.init(3) either way. Those two static flags and the installUpdatedFile helper are moving to UpdateApplication in android.engine. Any reference to UpdateDialog will stop resolving, so the import and the condition here have to point at UpdateApplication. I'm keeping the behavior exactly as it is: the same two flags, the same ordering, and init still running after finish(). I'll leave that quirk for a separate change rather than fold it into a rename.

The same edit is needed in every activity that reads these flags: ActivityTransit, AboutUsMenu, AboutCompany, Master_Adds, Symptoms, UsefulTip, ShowHistory, MyDetails, MyDetails1, LogData, Help1 and MainMenu. MainMenu also calls installUpdatedFile. I should search the whole project for leftover UpdateDialog references. A quick check is that each screen still finishes on resume when either flag is set.